The edge shapes, both the default straight edge and the wedge, draw into a path type that Material's shape-drawing code doesn't use. So they can't serve as edge treatments on Material shapes. They should draw into Material's own shape path so a wedge or plain edge renders correctly on those components.

Today `EdgeShape.getEdgePath` and its `WedgeShape` override both take a `Path2`. The base version just draws a line to `(edgeLength, 0)`. The wedge computes `width`, `y` and `height` from `radius` and starts with a four-argument `arcTo(left - width, y + height, 270, 0f)`. That call is unclear: it seems to exist only to place the start of the wedge. It then draws lines to the apex at `(left, y)` and to `(left + width, y + height)`. I'm switching the parameter type in both classes to `com.google.android.material.shape.ShapePath`, so the override signature still matches the base.

In `ShapePath`, the natural way to begin at a point is `reset(x, y, 270, 0f)`. It probably also records the shadow start angle and sweep, so I'm keeping the same 270 and 0 values rather than trying an arc. The geometry math stays as it is. Every caller that passes a `Path2` still needs a look. A test should check that the wedge path starts at `(left - width, y + height)`, peaks at `(left, y)` and ends at `(left + width, y + height)`. It should also check that the default edge ends at `(edgeLength, 0)`.